The Robolectric test classes each repeat the same small helpers: draining the main looper, clearing the process-wide LocalBroadcastManager singleton through reflection, and building episode-list row menu items and row status text. These copies drift and add noise. The tests should share one copy without any change in behaviour.

Right now PlaylistModelTest drains the main looper inline with shadowOf(Looper.getMainLooper()).idle(), and so does ApplicationTest. PlaylistScreenTest, TrackInfoTest and CacheScreensTest each declare their own private static idle(). Three classes also repeat the reflection that nulls LocalBroadcastManager's mInstance, and CacheScreensTest has its own rowItem and rowStatus. I want one package-private final helper class in the test package that holds these as static methods, plus a boundService helper for binding a service through its LocalBinder. Each test then static-imports idle, and the three classes that repeat the reflection call the shared reset. I prefer this to a common base test class because the tests already use different runners and setups, and static helpers keep them independent.

In PlaylistModelTest this only swaps the inline looper call for idle() and drops the now-unused shadowOf and Looper imports. Semantics must not change. The assertions on the CANCELLED_LOADING and CANCELLED_EXPANDING errors and on the current playlist should still hold, and I also need to check the other test files for leftover unused imports.